The `test` class's initialization code declares several `long $map$N = -1;` locals that are never read. They clutter long initializer methods and may trigger unused-variable warnings. The initialization should be free of these dead declarations, with the field assignments behaving exactly as before.

In the initializer, `$map$0`, `$map$1`, `$map$3` and `$map$4` are each assigned -1 just before a field assignment such as `$_init.filterGroups`, `$_init.filterDisableGroups`, or after `$_init.afterEachRegistry` and `$_init.afterGroupsRegistry` are set. As far as I can tell from the nearby code, nothing reads them. They look like leftover placeholders that do nothing except add noise to methods that are already very long. I'll drop the declarations outright rather than comment them out or mark them suppressed, because keeping them buys nothing. The comment saying each filter array gets its own new empty array stays, along with the separate `ArrayValueImpl` allocations it describes.

Before removing them I need to search the whole file for any other use of these names, and also check `$map$2`, which is missing from the sequence, so I don't break a later reference. Nothing else should need to change. The existing tests should still pass. A useful check is that `filterGroups`, `filterDisableGroups` and `filterTests` remain distinct empty arrays after init, so adding to one doesn't show up in the others.